Opening a shared file that is already downloaded goes straight to the default handler, from the chat message tap, the share screen, the file detail screen and the file list. These entry points should all open downloaded files through the same general opening path, so the behaviour is consistent.

In FilePresenter, there are two branches where a downloaded file gets opened. One is taken when MiscToggles.isFilePreviewEnabled() is false and the other when the network is unavailable. Both call FShareLogic.openFileDefault with the record built by produceFShareFileFromDb and a null chat info. The same direct call also appears in LeftFShareMessageOnClick.openFShareFile, twice in FShareActivity and twice in FileListItemDetailActivity.

I want every entry point to use openFile, which takes the same arguments, so each site is a one-word swap. Changing only the presenter would leave the other screens behaving differently. I am not changing openFileDefault itself, because its name says it means the default handler, and other code may still depend on that.

Several sites pass null for the chat info, so I still need to check that openFile handles null. The comment in FShareActivity still says completed downloads open with the default handler, and it probably needs rewording. Tests should check that a downloaded file, with preview off or no network, goes through openFile. They should also check that files not yet downloaded still launch FileListItemDetailActivity or show the no-network toast, as they do now.